The default address that the example and screen-test setups seed under "user_app_default_address" uses the key names "contactName" and "contactPhone". These do not match the keys the address model reads. As a result, the contact name and phone probably come out empty wherever the order screens show the stored default address. The seed data should use the keys the app actually expects, so the screens show realistic contact details and tests can check them.

StartExample seeds the shared preferences "app_storage" with a JSON default address. Its contact fields are named "contactName" and "contactPhone", while province, city, county and detailAddress look right. The stored address is probably deserialized into UserAddressVO. If that class names the fields "contact" and "mobileNo", the two mismatched keys are ignored without any error. The order screen would then show the street but no name or phone. I still need to check UserAddressVO to confirm those field names before I rely on them.

The fix is to rename the keys in the seed JSON rather than add aliases to the model. The seed is the part that is wrong, and the app's real stored data should already use the model's names. ScreenTest seeds the same preference with "contactName", so its JSON needs the same key renamed. It carries no phone, so there is only the one key to change there. The new AddOrderTest should assert that the contact name 张三 shows up on the order screen, which fixes the key naming in place.